The tile drawing code uses misleading names: the screen-position parameters of TileMap.draw are called path and x, although they are really the x and y pixel coordinates. I want them named for what they hold, with no change to rendering, so the code is readable and hard to misuse.

Today TileMap.draw takes (g, set, path, x, row, col) and passes path and x, in that order, as the position arguments of drawTile, both for each sprite layer and for the boundary overlay. So path is really the horizontal pixel position and x is the vertical one. This is the same kind of crossed naming I am cleaning up in Viewport, where viewHeight and viewWidth, startRow and startCol, and the anchors were swapped, and in Actor's visibility check. I call the parameters x and y and keep their positions in the signature.

Because only the names change, callers need no edits and drawTile gets the same values in the same order. I still have to read the rest of the method body for any other use of the old path or x. The old x would then mean the new y, and a missed use would silently swap axes. A test, or a visual check, should confirm that tiles and boundary overlays land at the same screen coordinates as before.